In ViewabilityCalculator, getVisibleFraction takes a parameter named currentView that is a raw HashSet. The name suggests a single view. In fact it is a set of views that the occlusion check skips: its members never count as covering the target, and the children of a parent in the set are not checked at all. The local flag noAlpha has the same problem. It is set for hidden views, childless groups and lower-Z siblings, not only for zero alpha. I want names and a typed parameter that say what the code actually does, so callers and reviewers stop misreading the occlusion logic.

Today getVisibleFraction walks up from the view through its ancestors. At each ViewGroup parent that is not in the currentView set, it looks at cv's siblings in drawing order, both before and after cv. A sibling is excluded when it is not shown, has alpha at or below zero, is a ViewGroup with no children, sits below cv by Z (or at equal Z while still "belowBottom"), or is itself in currentView. The flag that records this exclusion is called noAlpha, even though alpha is only one of five reasons. The parameter is a raw HashSet, so nothing stops a caller from passing a set of anything, and contains() still compiles against a ViewParent or View.

I'll rename currentView to ignoredViews and type it as HashSet<View>, since the code only ever checks it with contains() on a parent or a sibling view. I'll rename noAlpha to cannotCover, because it marks "this sibling cannot occlude cv". I'll update the Javadoc and the inline comments to match. I'm not changing the logic. I considered splitting the parent-skip and sibling-skip roles into two sets, but both use the same set today, and splitting them would change behaviour rather than clarify it. Passing a ViewParent to contains() on a HashSet<View> still compiles, since contains takes Object.

Making the parameter generic changes the signature. Callers that pass a raw HashSet will probably now get unchecked warnings, or fail if they pass a set of some other type, so every call site needs a look and should build a HashSet<View>. The method is public final, so any external users need the same check. A test should pin down that behaviour is unchanged. A sibling in ignoredViews must not reduce the fraction. A parent in ignoredViews must cause its children to be skipped. Siblings that are hidden, fully transparent, childless or at lower Z must also not reduce the fraction.